The street hail screen's view model is not wired into the app's dependency graph. Its import and its factory in the app module are commented out with a note that they join once the view model compiles. Anything that asks Koin for a StreetHailViewModel fails at runtime, so the street hail flow cannot open in a real app start. The view model now compiles, so it should be registered like its neighbours, such as PairingViewModel. Opening street hail from a normal app start should then give a fully built view model.

Today the app module registers many view models as factories, and PairingViewModel from the streethail.pairing package is one of them. StreetHailViewModel is the one left out. Its import and its whole factory block sit behind a "(joins when its view model compiles)" comment prefix. The block is already written with named arguments for every constructor parameter: profileRepository, prefs, authPrefs, configRepository, the promo code use cases, the booking ref and vehicle number use cases, pre-auth and pairing, zigBizDelegate, getSettingUseCase, dispatcherProvider, the payment and Google Pay use cases, the two analytics objects, and performanceManager. That comment marker was the only thing keeping it out of the graph, and it no longer applies.

The fix is to restore the import and the factory as they stand. I could write a fresh factory with positional get() calls. I keep the named-argument form because it matches the constructor by name and survives parameter reordering. I keep it a factory, not a single or a viewModel definition, because the neighbouring view models use factory and the screen should get a fresh instance each time it opens.

The real risk is not compiling but resolving. Koin resolves each get() lazily, so if any of those nineteen dependencies has no definition in a loaded module, startup still succeeds and the failure appears only when the screen asks for the view model. I am adding the NgpCacheBookingRefIDUseCase binding to the use case module and loading core's rxModule through ngpCarRideUiModule for the ride landing's Scheduler. Both belong to the same push to make the car ride graph resolve from a real start. I still need to check that every type the street hail constructor names has a binding, especially zigBizDelegate, performanceManager, googlePayAnalytics and the dispatcher provider. Where those live is probably spread across several modules.

A test should start the app the way Android does, with Koin initialised by the real providers against the local backend. It should then ask GlobalContext for a StreetHailViewModel and assert that it builds without a missing-definition error. That is the same pattern the new searching-screen booking test uses for SearchingViewModel. Resolving it once pins down the whole constructor graph. A check on what it does with a signed-in profile on the device would be a useful extension, but construction is the part this change is about.